Searching the card, account and IBAN pickers in the IBAN converter matches on each item's value and its nullable `name`. Items that have no name can then only be found by value. Users expect to find an item by the label they actually see in the sheet, so the search should match on the value or the displayed title for all three lists.

Today each of the three search callbacks in IbanConvertorCallback goes through its list (cardItems, accountItems, ibanItems) and keeps a SearchSheetItemModel when `g.value.contains(p1)` holds or when `g.name?.contains(p1) == true` holds. That means a null name never matches. The code comment even says such items are reachable only through their value. I want the second check to use `title`, which is the text the sheet shows, so a query against the visible label works. On the non-null `title` I call `contains` directly with no safe-call. That relies on `title` being non-nullable on SearchSheetItemModel, which I still need to check. If it is nullable, I keep the null-safe form.

I change all three loops the same way so the pickers don't drift apart, and I update the comment. An empty query still matches every item, because `contains("")` is true for both fields. The matching stays case-sensitive. A test should check three things: an item is found by a title-only substring, it is still found by value, and an empty query returns the whole list.